The linkage code in EntityTypeHolder is hard to read. Every read from the Linkage cells carries an explicit cast to EntityTypeHolder.Linkage that adds nothing. The catch clauses use names like var2 and var3, which say nothing about what was caught. The same pattern appears in sibling classes such as DiggingOrdinalMap, so fixing one class alone leaves the code inconsistent.

I want this code cleaned up so that reviewers can follow the caching and error paths without visual noise. Behaviour must stay exactly the same: the same values, the same cached failures, and the same thrown error types.

Each accessor in EntityTypeHolder follows the same steps. bootstrapName reads cell 0 and bootstrapHandle reads cell 1. If a cell is empty, the accessor tries to link the value and records either the result or the failure through Linkage.keep. keep does a compareAndSet so that the first stored entry wins, then reads the cell back. Throughout, results from cells.get are cast to EntityTypeHolder.Linkage. The Error/Throwable handlers in get() and the method after it rethrow Error unchanged and wrap anything else in BootstrapMethodError. The catch parameters are named var2 and var3, and it is unclear why they have those names.

Dropping the casts only compiles if cells is declared with Linkage as its element type, so get already returns a Linkage. I'll confirm that declaration before removing all three casts, including the one in keep's return. I won't change the container type or restructure the lookup. The aim is readability, not a new design.

For the renames I'll use a single name, error, for every catch parameter. Sibling catch clauses have separate scopes, so reusing the name in consecutive clauses is legal. The risk is a local variable or parameter called error that is already in scope. Java rejects a catch parameter that shadows one. keep itself takes a parameter named error, but it has no catch clauses, so it is unaffected. In bootstrapName, bootstrapHandle, get() and the other method with handlers, I need to check that no enclosing local or parameter already uses that name. The string and numeric arguments passed to constant stay exactly as they are, including the unreadable literal. The order of the catch clauses stays the same too: ReflectiveOperationException before LinkageError, and Error before Throwable.

DiggingOrdinalMap and probably other holder classes have the same shape, so I'll apply the same edits there to keep them consistent. Because behaviour should not change, tests should pin down the existing contract rather than anything new. The first successful link is cached and returned on later calls. A failure recorded by keep stays cached, and later calls surface that same failure. An Error raised during resolution propagates as-is, and a non-Error Throwable arrives wrapped in BootstrapMethodError. If those tests pass both before and after the edit, the cleanup is sound.